Every overlay class exposes its internal hooks (size, view creation, layout params, position preference keys, view setup) as public methods, so any code can call them out of order. In DrawMenuOverlay, for example, getWidth and getHeight still return 0 until createView has run. These hooks should be reachable only from the overlay framework and its subclasses, with no change in how overlays behave.

Today DrawMenuOverlay overrides getWidth, getHeight, createView, createParams, keyPosX and keyPosY as public. They are really template hooks for AbstractOverlayManager. createView fills in the width and height fields from windowViewManager.getRealMetrics(), and createParams depends on those values. A caller who reaches createParams or getWidth directly before createView gets a zero size. Making the hooks protected states that only the manager drives this sequence. I'm not hiding them behind a wrapper or renaming them, because narrowing visibility keeps every override and its body exactly as it is.

Java won't let an override narrow visibility below what the parent declares. So AbstractOverlayManager's declarations probably have to become protected at the same time, and every subclass has to follow in the same step: CameraOverlay, ColorPickerOverlay, ImageOverlay, TextOverlay, DurationOverlay and CanvasOverlay, including setupView where it is overridden. Protected still allows same-package access. Any remaining outside callers, such as services or tests that call createView or keyPosX directly, still need a look and must move to the public lifecycle. The preference keys like "canvas.overlay.x.pos" and the method bodies stay unchanged. A build plus the existing overlay tests should confirm that behavior and saved positions are unaffected.